Importing a PDF from the home screen can leave the PDF file open. If the import is cancelled, a page fails to render or save, or the file cannot be read as a PDF at all, the open page, the renderer and the file descriptor are never released; they are closed only when every page succeeds. These leaks add up over repeated imports and can make later openPage calls fail because a page is still open. Whatever way an import ends, everything it opened should be closed. The folder-detail import has the same problem and needs the same fix.

Today `importPdf` launches a coroutine on `Dispatchers.Default`, builds a `PdfRenderer` from `pfd`, and starts an `async` child that opens each page, renders it into a white-filled bitmap at least 1080px wide, saves it through `storageViewModel.addImage2` on the main thread, and then calls `page.close()`. After `job.await()` it calls `pdfRenderer.close()`. All of that cleanup sits on the success path. Nothing in the code releases these resources on any other path.

So any exception or cancellation skips the cleanup. If rendering or the save flow throws, or the job stored in `job` is cancelled while inside `withContext(Dispatchers.Main)`, `page.close()` never runs. The renderer then still has an open page, and the renderer itself is never closed. If the `PdfRenderer` constructor throws, for example on a damaged file, nothing ever closes `pfd`. PdfRenderer allows only one open page at a time, so a page left open is more than a leak.

For the page, the fix is a try/finally around everything after `openPage`, so `page.close()` runs on every path before the loop can go on. For the renderer, the obvious move would be to put `pdfRenderer.close()` in a finally after `await`. That is not safe. When the parent is cancelled, `await` throws at once, but the `async` child may still be inside its own `withContext` or `finally` and still using the renderer. Closing the renderer under it would be wrong. A handler registered with `coroutineContext[Job]?.invokeOnCompletion` runs only when the launched job has fully completed, and a parent job completes only after all its children. That makes it the right point to close the renderer. I keep the renderer in a nullable `var` set with `.also` right after it is built. The handler then closes the renderer if one exists, and otherwise closes `pfd` directly. As far as I know, the renderer takes ownership of the descriptor and closes it itself, so only one of the two needs closing. `close()` returns Unit, so `renderer?.close() ?: pfd.close()` falls through to `pfd.close()` only when `renderer` is null.

Some edge cases. I register the handler before the constructor is called, so a constructor failure is covered. The handler should do nothing but close, since an exception thrown from a completion handler is not a normal error path. The progress callback stays outside the page's try, after the page is closed, so a cancelled progress update cannot leave a page open. The comment at `await` should now say that it waits for the pages before the file is built from them, because closing is no longer tied to that point.

`FolderDetailFragment.importPdf` has the same structure and the same leak, so it gets the same handler and the same try/finally around its page work. The existing catch block after this try still needs a look to confirm it does not close anything itself, which would cause a double close.

A test should cover three cases. Cancel an import partway through and check that the descriptor ends up closed. Feed in a file that `PdfRenderer` rejects and check that `pfd` is closed. Make a page's save throw and check that the page is closed, so a later import can open pages normally. A successful import should still produce every page, in index order.